In the Q&A writing screen, the code that loads a picked image into the preview works by setting unnamed request fields (E, F) and calling opaque methods (n(), z()) on an unclear type, f_2. It is hard to read and easy to break. The image loading should be written against the readable, typed Glide request API, so it can be maintained like the other image screens.

In two places in WriteQnaActivity, the picked imageUri goes onto an ImageView: this.imageView when the image container is shown, and this.previewImage further down. Today each place gets an f_2 object from requests.n(), assigns imageUri to field E, sets field F to true, then casts to the raw GlideRequest and calls z() on the view. The comment says E holds the model. F is probably the "model is set" flag that load() normally sets. Code this opaque depends on internal field names and cannot be followed. UriImageDetailActivity uses the same pattern, and it and ImageDetailActivity are being moved to load/into as well.

I'll replace each block with a typed GlideRequest<Drawable> from asDrawable(), then call load(imageUri) and into(view). I prefer this to keeping the field assignments with clearer names, because load() sets both the model and the flag, so the pair can no longer drift apart. It also removes the raw cast. The f_2 import goes away and android.graphics.drawable.Drawable is added. The generated GlideRequests probably already exposes asDrawable, load and into, but that still needs a look. A test should check that a picked Uri still shows in both image views.